The theater page result handler in ActionCallback no longer matches the theater page fragment it drives: it uses old member names and an old key constant, and reads a refresh state the fragment lacks. Update it so page results reach the list, spinner and marquee again.

When a page of theater data arrives, ActionCallback casts the target to TheaterPageFragment. It stops the refresh spinner and passes the list to the fragment's adapter, along with two flags. The first says whether the key is the primary, unpaged category. The second says whether this batch is a refresh. It then copies up to ten items into the parent theater fragment's marquee. The fragment's API has probably moved on. The spinner is now reached as refreshView through setRefreshing. The adapter is now adapter, with submitItems in place of setData. The key is now contentKey, to be compared with TheaterCategories.unpagedKey rather than TheaterKeys.PRIMARY. The parent is now parentTheaterFragment. The fragment also has no refresh field at all, so I add isRefresh there as a plain var.

I only rename the calls here. The spinner must still stop whether or not data arrives. The argument order to the adapter stays the same, and so does the null check on the list and on the parent. A test should pin down a few things. The unpaged flag should be true only for the unpaged key. The refresh flag should pass through. The marquee should keep list order and cap at ten items.